The country model used for tax residency (the tax countries and the countries a customer selects for TIN entry) is named CountryTinEntry. That name does not follow the "…Domain" convention the rest of the onboarding domain model uses, such as OnboardingDataDomain. I want this country type renamed to match that convention everywhere it is used: onboarding data, routing and step classes, the TIN screens and their helpers. Restoring onboarding data from a Parcel must keep working exactly as it does now, including the nested AML question list and null list entries.

OnboardingDataDomain holds two mutable lists of nullable CountryTinEntry, tinCountries and selectedCountries. It has helpers addTinCountry and addSelectedCountry. Both skip any country already present, judged by equals, and addSelectedCountry inserts at an index unless that index is -1. Its hand-written parcel constructor reads a presence flag followed by AMLQuestionList.CREATOR. For each country list it reads a count, then for every element a presence flag and CountryTinEntry.CREATOR, or null. The type is referenced from many places: the TaxEntryRoute.AskBsn and TaxEntryStep.BsnRequired payloads, TinTypeResolver, NetherlandsCountryProvider, CountrySelection.SelectCountry, TaxIdentificationNumberViewModel, and the tax-country fragment, which reads the "selectedCountries" parcelable list from a result bundle.

I am renaming the type to CountryDomain and updating every reference, so the domain layer reads consistently. Since the type gets touched anyway, I am also moving the reads away from the companion CREATOR field to kotlinx.parcelize's parcelableCreator<T>(). I use it for both CountryDomain and AMLQuestionList. My guess is that these are, or are becoming, @Parcelize classes, and a CREATOR reference does not resolve for those in Kotlin. parcelableCreator works whether the creator is generated or hand-written, so I don't have to add a companion or change the underlying classes just for this lookup. In the same batch PurposeAndNature becomes PurposeAndNatureDomain, and CustomerProcessData2 keeps reading it through CREATOR, so I'm leaving that pattern there alone.

The wire format must not change. The read order, the presence flags for amlQuestions and for each list element, and the repeat over the read count all stay as they are, and the null elements the lists allow must still come back as null. The matching writeToParcel probably still needs a look, to make sure it writes the renamed type in the same order. The dedupe in both add helpers depends on CountryDomain keeping the same equals semantics as before. If it is a data class, two countries with equal fields still count as duplicates. I also need to check that the fragment's getParcelableArrayList result still deserializes once the sending activity puts CountryDomain instances in the bundle.

A test should round-trip an OnboardingDataDomain through a Parcel and check three things. amlQuestions must come back correctly both when it is null and when it is set. Both country lists must keep their order and sizes, null entries included. Field values of the countries, such as iso2, iso3 and name, must survive. A small test that addTinCountry ignores an equal second country would pin down the equality behaviour after the rename.